The chunked response body source doesn't line up with okio and OkHttp types. Its read method takes a BufferedSink instead of okio's Buffer, and it hands trailer cookies to a cookie jar field of an unrelated type. It should behave as a real okio Source, and chunk trailers should reach OkHttp's CookieJar.

Right now ChunkedSource.read takes a BufferedSink, so it doesn't override okio.Source's read(okio.Buffer, long). Its sibling FixedLengthSource is moving to okio.Buffer, and BaseBodySource implements okio.Source with that same signature. So ChunkedSource has to match, or it isn't a body source the codec can hand out. Once the chunk trailers are read through codec.headersReader, the code pulls client.cookieJar into a local typed AlignmentHolder. But HttpClientConfig declares that field as okhttp3.CookieJar, and HttpCodec.receiveHeaders expects that type, so the local has to be okhttp3.CookieJar as well.

I'm keeping the rest of the body as it is and only changing the types. The read signature probably needs checking in any other source that still takes a different sink type. A test should read a chunked body that has trailers. It should check that the bytes land in the okio Buffer and that a cookie in the trailers reaches the CookieJar for the source's url.